The speech dictation listener calls helpers with opaque names, W2.m_2.e0 and r3.h_2.p0. A reader cannot tell that they take the first recognition result and trim the combined text, and the code comment even points at r3.h_2.p0. Make the listener call the standard Kotlin collection and string helpers by their readable names, so its intent is obvious and its behaviour stays exactly the same.

In SpeechResultListener, onPartialResults takes the "results_recognition" list from the bundle and runs it through W2.m_2.e0. That call probably returns the first element, or null for an empty list. If the result is null, partial falls back to "". onResults does the same lookup. It then appends a space and the result to the controller's text, runs the string through r3.h_2.p0, and stores the trimmed value. The behaviour is fine. The problem is naming only. I will switch to CollectionsKt.firstOrNull and StringsKt.trim, which the call sites already imply, and reword the comment that names r3.h_2.p0 so it just says the string is trimmed.

The same cleanup needs to reach SpeechInputController.stop(), which uses r3.h_2.f0 and p0 as isBlank and trim. It also covers the other screens that use these helpers for plus, random, contains, getLastIndex and throwIndexOverflow. I should keep the explicit String casts, although firstOrNull already returns String from Java here. The null checks must also stay, so an empty list still leaves partial at "" and leaves text unchanged. A test should pin down a few cases. An empty or missing results list in onPartialResults should give "". A null bundle in onResults should leave text untouched. When the text is empty, appending a result should produce the result with no leading space.